The RELAX schema reader keeps its own private helpers for reading an optional attribute (null when absent) and for finding a single RELAX Core child element. The same kind of DOM plumbing already exists in the project's shared XML element utilities and is duplicated across several readers. That makes behaviour drift likely and the code harder to maintain. The reader should use the shared utilities so there is one definition of "optional attribute" and "single child element". Parsing results and syntax-error messages for valid and invalid RELAX modules must not change.

Today the reader walks RELAX grammar and module DOM trees and calls a private `_getAttribute(element, name)` wherever an attribute is optional. That helper returns null when `hasAttribute` is false and otherwise returns `getAttribute`. The null is load-bearing. `label == null` makes an elementRule fall back to its embedded tag's name. `ns == null ? "" : ns` defaults namespaces. `type == null ? "string" : type` picks the default datatype. `_getRequiredAttribute` builds on the same helper to throw "<localName> without <name>". There is also `_getChild(parent, localName)`, which filters `_getChildren(parent, RELAX_CORE_NS)` and returns the first child with that local name. Only `_buildElementRule` uses it, to find an embedded `tag`.

These helpers repeat what the shared element utilities already provide, and the neighbouring readers are being moved onto shared helpers in the same way. The RELAX NG grammar reader, for example, now gets occurs symbols and occurs unification from `UERule`. So I plan to call `UElement.getAttributeAsString` everywhere `_getAttribute` is called now, including inside `_getRequiredAttribute`, and `UElement.getOnlyElement(element, RELAX_CORE_NS, "tag")` in place of `_getChild`. Then I delete both private helpers. I am keeping `_getRequiredAttribute`, because it carries the reader's own `ESyntaxErrorException` wording. I am also keeping `_getChildren` and `_is`, which are still used for iteration and root checks.

The main risk is semantics. The refactor is correct only if `getAttributeAsString` returns null for a missing attribute and the literal value, even an empty string, for a present one. If it returned "" for absent attributes, label defaulting and the module's `targetNamespace` default would silently break, `required` handling would be unaffected, and the other namespace defaults would happen to survive. I still need to check its implementation. I also need to check whether it reads unqualified attributes the same way `hasAttribute`/`getAttribute` do, so that a namespaced attribute with the same local name is not picked up.

`getOnlyElement` needs the same scrutiny. The current code takes the first matching `tag` child in the RELAX Core namespace and ignores children in other namespaces. The name "only" suggests it may expect exactly one match. It might throw or return null when an elementRule holds two `tag` children, and it might or might not filter by namespace the way `_getChildren` does. Before settling on it I have to look at how it treats duplicates and foreign-namespace elements. A schema with two embedded tags is already malformed, but I don't want to start crashing with an unrelated exception.

Everything else stays as it is. The module-location resolution, the `RELAX_CORE_NS` language check and the "has more than one hedge model" / "has no hedge model" messages are untouched; those messages just get their label through the new call. The import of `com.DrateZa.xml.UElement` has to be added. After deleting the helpers I will search the whole file to make sure no call to `_getAttribute` or `_getChild` is left. I'll also check that no other class calls them, though being private they should not.

Tests should pin the null-versus-present contract. An elementRule without `label` but with an embedded `tag name="x"` must get label "x". A `namespace` element without `name` must produce a module with namespace "". An attribute with no `type` must get the "string" datatype, and `required="true"` must yield a required attribute. A missing required `label` on a ref must still give the "ref without label" message. One more case covers an explicitly empty attribute value to show it is not treated as absent, and another covers a `tag` child in a foreign namespace to show it is not picked up as the embedded tag.